Offline track sync loses or corrupts data in a few ways. A track created offline while a sync is running can vanish from the pending-create queue and never reach the server. The fallback that matches old placeholders by name and profile can also delete a real, already-synced track that happens to share them. A queued favorite toggle can later overwrite a newer online change. Deleting a local-only track leaves its queued favorite behind. Pending work should survive concurrent syncs, and queued state should never override newer user actions.

flushCreateOutbox takes a snapshot of the pending creates, sends them, and at the end writes back `remaining` with saveCreateOutbox. Anything enqueued by the create path while the network calls run is overwritten by that final write, so the new offline track keeps its placeholder but loses its queued request. I want the end of the flush to reload the outbox under `lock` and append entries whose localId is non-null and not among the `pending` snapshot, placing them after the remainder. The enqueue in the create path also needs `synchronized(lock)` around its load-then-save. Without that, the two read-modify-write sequences can still interleave. Entries without a localId are probably legacy ones. Those can only come from the snapshot, so filtering on a non-null localId keeps them from being appended twice.

The placeholder lookup walks every JSON file in tracksDir and collects any id whose track matches on name and profile. Server-synced tracks sit in the same directory, so a user's real track with the same name and profile gets treated as a placeholder and removed. Placeholders use temp ids with the "local_" prefix, so I'll restrict the match to those ids.

For favorites, a successful online PUT is followed by flushFavoriteOutbox. If an older offline toggle for the same track is still queued, that flush replays it and undoes what the user just did. After the server accepts the change, I'll drop outbox entries whose trackId resolves, via resolveLocalId, to this id, and then flush. Deleting a local-only track already drops its pending create, and its favorite entries should go too, or they target a track that never exists. Tests should cover: a create enqueued mid-flush surviving the flush, a same-named synced track staying put, a stale queued favorite not being replayed after an online set, and a deleted local track leaving no favorite entry behind.